In ActionBarFragment, the title TextView field is named `fab`, and the builder's right-click setter takes a parameter named `rightBtn`, which looks like the `rightBtn` Button field. Both names mislead readers. The names should say what they hold. Behaviour and the layout id stay unchanged.

Today the fragment binds R.id.fab to a TextView field called `fab`, and apply() writes the configured title into it. So the field is really the title label, but its name suggests a floating action button. In the builder, setRightClickListener takes a View.OnClickListener named `rightBtn`. That is the same name as the fragment's Button field, so the parameter reads like a button when it is a listener stored into config.rightBtnClickListener.

I'll rename the field to `titleText` but keep @ViewById(R.id.fab), so the layout doesn't need touching. I could rename the XML id too, but that widens the change into layouts and probably other references. The generated ActionBarFragment_ subclass assigns and clears this field by name, so its findViewById assignment and its null-out need the new name. The parameter becomes `rightBtnClickListener`. A quick check is that applying a config with a title sets the text on the R.id.fab view, and that the right click listener still reaches config.